The event log reader restores whatever object graph it finds in the cached log file on disk. It should only accept what the logger itself writes there: lists and maps of event entities. Any file that holds other kinds of objects should be refused instead of being turned into live objects inside the app.

Right now, when the log file passes the existing check and is not deleted, I open a plain ObjectInputStream on it and call readObject. Any serializable class on the classpath that is named in the stream gets resolved and instantiated. After that, the code checks whether the result is a non-empty List. That check comes too late to stop anything a class does while it is being deserialized. My plan is to subclass ObjectInputStream inline and override resolveClass. It will allow ArrayList, HashMap, LinkedHashMap and EfunEventEntity, and throw InvalidClassException for any other name. I prefer this to validating after reading, because resolveClass runs before each class is loaded. I am not adding a separate helper class, because this is the only place in the file that opens the stream.

resolveClass is skipped for Strings and primitives, but it does run for arrays, enums and serializable superclasses. So I still need to check whether EfunEventEntity has a serializable parent or fields of other types that would now be rejected. The new exception is an IOException. It probably goes to the same catch handling as other read failures, but I should confirm that a bad file is still cleaned up. A test should write a real list of events and read it back unchanged. A second test should write a file that holds some other serializable type and check that it is rejected.